On the profile image update screen, the current profile picture sometimes never appears. When that happens, the image is never filled in and the screen has no data to work with. Separately, if saving the picked image to external storage fails, the app still goes ahead with the upload and gives the user no message. The picture should load reliably. A failed save should tell the user the profile image was not updated, and no upload should start.

In onCreate the activity loads the existing picture with Picasso into an anonymous Target. Picasso holds a Target only weakly, and nothing else refers to this one. It can therefore be garbage-collected before onBitmapLoaded runs, so strPro and bbb are never filled. Copying the bitmap into a local or a final variable inside the callback would not fix that, because what needs a strong reference is the Target itself. Making the Target an ImageView-based load would change behaviour, because the callback also fills strPro and bbb. The least invasive fix is a field, current, on the activity, assigned inline in the into(...) call. The field lives as long as the activity, and that is the lifetime that matters.

In saveToSdCard, any exception while writing profile.jpg is only printed, and execution falls through to the upload. That can upload a stale or partly written file. I'll show a short Toast, "Profile Image Not Updated.", and return from the catch. The method's doc comment describes the old fall-through, so it has to be updated too. Tests worth pinning down: the load callback still fires after a GC during a slow load, and a save that throws shows the Toast and starts no upload. I should also check whether out stays open when the write throws before close(), since the new return skips whatever follows.